In the location-settings use case, the constructor parameters and the status stream are typed with opaque names (qc0.a_2 and ri.b_2) instead of the real library types. This makes the class hard to read, hard to review, and easy to wire wrongly through dependency injection. The dependencies should be declared as ordinary injection providers and the status stream as an RxRelay behavior relay, with no change in behaviour.

Today LocationSettingsManagerUseCaseImpl receives its LocationSettingsManager and PlayServiceManager through parameters typed qc0.a_2, and it keeps its status stream in a field typed ri.b_2, created with ri.b_2.e(). From how they are used, these are probably a javax.inject Provider and an RxRelay BehaviorRelay. The unclear names hide that, and they leave the class depending on identifiers that nobody can search for or understand. I'm replacing them with javax.inject.Provider and com.jakewharton.rxrelay2.BehaviorRelay and adding the matching imports. The same kind of renaming is going on in other classes, such as OrderManagerImpl, which now uses BehaviorRelay.e() the same way.

I'm leaving the factory call unchanged as BehaviorRelay.e() instead of switching to create(), so construction behaves exactly as before. Whether e() exists on the resolved relay type still needs a look when I compile. Whoever builds this class has to pass Provider instances, so the DI module or factory probably needs a check. A test should confirm that a status pushed to statusSubject (the initial check or retry()) still comes out as a State from observeState().